Several screens carry dead code and lint warnings. Layout managers are built and never attached, locals are assigned and never read, and a String gets a redundant toString() call. The cleanup should make the code state only what it actually does, with no change in behaviour.

In SearchListActivity.initView, a GridLayoutManager with two columns is built, but the RecyclerView only gets the LinearLayoutManager. The grid object is dead, and its import exists only for it. In the background task, postName is passed to FormBody.Builder.add through toString(). That call is redundant, probably because postName is already a String; I should confirm its declared type before dropping the call. I'm removing the unused grid manager and its import, not switching to it, because the list is meant to stay linear and the leftover comment already calls it unattached.

Other classes have the same pattern. SortListActivity builds an unused grid manager and reads an unused numPro from getTotal(). FirstFragment builds unused linear managers twice. FourthFragment reads an unused uname. The cleanup should remove each dead local and import while keeping the managers that are actually used. Nothing observable should change. A check only needs to confirm that the lists still render linear or grid as before, and that the search POST still sends the same "text" value.